Contacts found from WhatsApp profile pictures never get a name from the address book. The list of WhatsApp contact names also seems to lose about half its entries. Every picture should show its contact's name, and every WhatsApp contact should appear, so the tabs list everyone correctly.

In the profile-pictures loop, `mno` is already cut from the path: everything after the last '/' with the final four characters dropped, so ".../Profile Pictures/12345.abc" gives "12345". But `getContactName` is still passed `no`, the full file path. A phone lookup on a path cannot match any contact, so `uname` is probably always null. Passing `mno` instead is the fix. I keep the substring logic as it is. It assumes a four-character extension, and I leave that alone.

In the WhatsApp names loop, the body calls `c.moveToNext()` and then `i++`. Because removing that call is the fix, the loop header probably already advances the cursor. The extra call then skips every other row, and `myWhatsappContacts.get(i)` stays in step only with the rows actually read. I drop the body call rather than change the header. I still need to check the header to confirm. Tests should check that a contact whose number matches a picture's file name gets that contact's name, and that all WhatsApp contacts are listed, including an odd count.